The Tips page shows six tips at once, one from every category, which is more than users want to read at a glance. It should show three tips instead, each from a different category, with a fresh random selection each time the list reloads or the user taps "Show other tips". Tapping a tip should still open it. Separately, adding tips whose id already exists currently overwrites the stored row. The DAO declares that such tips are skipped, so the stored tips should stay as they are.

Right now `getRandomTipsPerCategory` shuffles the rows in a subquery limited to six named categories, groups the result by category and caps it at six. That yields up to six rows, one per category present, and the Tips UI renders every one. The product wants three. Trimming the `LIMIT` to 3 on the existing shape would not do it well. The grouping happens before the limit, so I would get three categories in whatever order the grouping produces, not three chosen at random. Instead I'll have an inner query keep one id per category, order those groups by `RANDOM()`, take three, and then select the full rows whose id is in that set. That guarantees at most three rows and distinct categories, because each id stands for a different group. The explicit category list goes away, so any category stored in `battery_tips` can now be picked.

The insertion adapter builds `INSERT OR REPLACE`, but the DAO declares that a conflicting id is ignored. I'll switch it to `INSERT OR IGNORE` so a nonzero id that already exists is left alone. An id of 0 still passes through `nullif(?, 0)`, so AUTOINCREMENT assigns a new id. Seeding should still happen only once. Whether seeding relies on ignore-versus-replace still needs a look.

The Flow is still invalidated on `battery_tips`, so each emission re-runs the random pick. The tests need updating. The database test should assert exactly three picks with three distinct categories, and that every pick matches a seeded row. The UI test should wait for three "Tap to read" entries. Expanding one shown category should drop the count to two and reveal exactly one of that category's tips, and collapsing it should restore three. After "Show other tips" there should again be three.